After a new work e-mail is confirmed with the SMS code, the success banner appears, but the e-mail form beside it can end up squeezed to zero width. Users then cannot see or edit the field they just changed. The form should stay visible under the confirmation.

The test workEmailIsChangedWithAnSmsCode already opens the consents row, types the new work e-mail twice, confirms with the SMS code from server.lastSmsCode, and waits until the emails view shows contacts_save_successful. It then checks that ownContacts.emailTrabalho on the fake server holds the new address. That covers the data, but nothing checks the layout after the banner appears. The bug is that the banner shows up next to the form and takes its room, so the work field collapses while the save still works.

I want the test to pin this down. Once the confirmation shows, the `work` field must still have a width greater than zero. An assertTrue on work.getWidth() > 0 is cheap and names the failure clearly: "the form beside the banner has no room". I also update the javadoc to say the form stays on screen. The layout that places the banner probably needs its own look, so that the banner stacks above the form instead of sitting beside it.